The message handler in OcrWordProcessor toggles the focus boxes and the status text views by passing raw integers to setVisibility, such as 4 and 0. Anyone reading the handler has to remember which number means visible and which means invisible. That makes the code that swaps the big and small focus images, or hides the primary and warning text, easy to misread and easy to get wrong when editing. The visibility calls should read plainly and be self-explanatory. Nothing should change about what the user sees on screen in any of these handler branches.

The handler's switch sets visibility with bare literals throughout. In case 7 it hides bigFocusImage with 4 and shows smallFocusImage with 0. Case 8 reverses that. Cases 1 and 3, and the branch that shows noResultDialog, hide primaryTextView and warningTextView with 4. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, which keeps the view's layout space. It is not View.GONE, which is 8. So each literal maps directly onto a named constant, and swapping them in changes no behaviour. The code is just harder to read than it needs to be.

I'll replace every literal with View.VISIBLE or View.INVISIBLE and keep the mapping exact. It is tempting to tidy further, for example by pulling the repeated "hide both text views" block into a helper, or by switching to GONE, but that is out of scope. GONE would also change layout behaviour, because the views would stop reserving their space. The null checks and the running guards stay exactly as they are. The case numbers 7 and 8 are also magic numbers, but the existing comment documents them, and renaming message codes would touch every place that sends them, so I'll leave them for now. The class uses View.VISIBLE and View.INVISIBLE, so android.view.View has to be imported. That still needs a quick check at the top of the file, and I'll add the import if it's missing. Other parts of the file may use literals as well, and a search for setVisibility( with a digit argument would be worth doing.

A test should confirm the behaviour is unchanged. After message 7 the big focus image is INVISIBLE and the small one is VISIBLE. Message 8 reverses that. Messages 1 and 3 leave both text views INVISIBLE, not GONE.